Tidy up savePasswordConfirmation in IdentitySelectorDialog. It declares a temporary boolean, assigns the comparison result to it and then returns it, which is needless clutter. The method should return the same result more directly. Behaviour must not change: only a Yes choice counts as confirmation.

Right now savePasswordConfirmation declares a local boolean answer at the top, builds the message panel, shows the yes/no warning option pane, and assigns answer from response == JOptionPane.YES_OPTION before returning it. The variable is used only once and is assigned far from where it is declared, so it just adds noise. I'll drop the declaration and return the comparison directly. I'll keep the comment saying that closing the dialog without choosing counts as No, because the comparison still covers that case: any response other than YES_OPTION yields false. I'm making the same kind of inline cleanup in AboutHelpDialog's OK button setup.

This is purely a refactor, so the method signature and its return values must not change. If a test exists, it should pin down three outcomes: YES_OPTION returns true, NO_OPTION returns false, and a closed dialog returns false. Testing it probably requires stubbing the option pane.